When a profile sync finishes, the floating sync status bar can show the wrong end-of-sync animation, because the code treats "sync is over" as if it meant "the bar has been collapsed". Sync completion should be tracked separately so the bar's final animation matches its real state.

Right now syncStep in AlbumHandler uses fragment.syncFinished for two jobs. It is the guard that stops further steps (return when state is null or syncFinished is set), and the end of the step chain sets it to true just before posting ProfileSyncRunnable(fragment, 1). The result task, though, reads syncFinished to mean the floating bar (llSyncStatusFloating) is already collapsed and picks its animation from that. Setting it at the end of the loop tells the result task the bar is collapsed when it may still be open.

I'll give the loop its own flag, fragment.syncing. syncStep returns unless it is true, and the final branch clears it. syncFinished is then left to the code that actually collapses the bar. I'll add a comment there so the two flags don't get merged again. Whatever starts a sync must set syncing to true, or syncStep returns at once. That start path and any reset path need a look. A test should check three things. First, that the result task gets the animation for an open bar after a normal finish. Second, that a delayed message 100 arriving after syncing is cleared does nothing. Third, that a second sync runs after the first has finished.